The conversation test only checks that each side of a conversation is translated into the other listed language and read aloud. Nothing checks what happens afterwards: that leaving the conversation screen saves it, and that the conversation detail screen then lists the saved turns with the original text and its translation. If saving or reloading breaks, the user loses their conversation history and no test catches it. The test should follow a conversation from the live screen through saving to the detail screen's list, and confirm that the turn count and the first turn's text and translation match.

The test currently builds a plain ComponentActivity and takes the ConversationViewModel from a ViewModelProvider, the same way the screen creates it. It picks English and Spanish through the PhraseExpandViewModel from LanguageRepository, then runs two turns. The Spanish "gracias" comes back as "thank you" twice, once as text and once as speech. The last check is that getConversationItems() holds two entries, so the test stops at the in-memory conversation. Saving, which ConversationActivity.onDestroy does, and the detail screen that shows a saved record are not covered.

I want to extend this test rather than write a new one, because the detail screen needs a conversation that really went through the view model. Setting up a record by hand would not tell me whether what the conversation produces can be saved and read back. I rename the test to say it also covers saving for the detail screen, and I change the class doc to speak of turns in the plural. I follow the existing approach: I work with the view models and the adapter directly, under ConversationActivity's and ConversationDetailActivity's onPrepareCreate, instead of launching those activities. The comments state which screen and which step each part stands for.

saveConversation is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext, which makes the write finish before the test reads it. Next I build a second ComponentActivity to stand for the detail screen. I take a CollectionViewModel from it and call loadRecord with the first entry of ConversationStore.INSTANCE.all(). Taking index 0 assumes the store is empty before the test runs. That probably holds under Robolectric's per-test isolation, but I should confirm that the store does not keep entries between tests. I then build a ConversationAdapter on the detail activity. I am assuming it reads the loaded record through the activity's CollectionViewModel, so I need to check that both resolve to the same view model instance.

The test should confirm that the adapter reports two items, matching the two turns. It should also create a MessageHolder with onCreateViewHolder, using a FrameLayout as the parent, and bind position 0. That holder's text view should read "good morning" and its translation view "buenos días". This checks that the saved turns keep their order and that the original and translation stay in the right views instead of being swapped. No production code needs to change; if saving or loading fails, this assertion will catch it.